The game list item models and the provider base now expose their fields under more descriptive names. The outside-jump game list provider still reads the old names, so it no longer compiles. It should use the current names and keep rendering the same games.

Right now `convert` bails out unless `item.type` equals `itemType`. It then casts to `GameItem2`, caches the `OutsideJumpItemListAdapter` on `gameItem.adapter`, and fills it from `gameItem.bean.productPage.records`. Those members have been renamed on the model side. `GameItem2` probably now carries `gameListAdapter` and `gameV2CenterBean`, and the provider's own view type is `itemViewType`. The sibling providers are being moved the same way, for example the Style3/Style4 center-bean readers and the classification provider's `gameListAdapter`/`gameV2CategoryBean`. I could add alias getters on the model to avoid touching callers, but that leaves two names for one field, so I update the reads directly instead.

The type guard matters most. It has to keep comparing against this provider's own view type, or it binds the wrong items or skips all of them. The adapter-caching and record-loading logic stay as they are; only the accessed names change. A test should bind a `GameItem2` and check that the list shows the center bean's records. It should also check that an item of another type is ignored and that a second bind reuses the cached adapter.